The home section list can hold null entries when a saved section ID no longer matches a known section. This breaks the screen later. Also, more than one background download of the home sections can start at the same time. Unknown IDs should be skipped, and only one download should run at once.

When MyHomeSectionModel restores the user's saved sections, it walks sectionIdsArr and adds whatever SectionHandler.getSection(i) returns to sectionList. If an ID is stale, for example a section that was removed, getSection probably returns null. That null goes into the list, and anything that iterates it and reads section fields will crash. The smallest fix is to keep the result in a local NewsSection and add it only when it is not null. The saved order of the remaining sections stays the same. I don't throw the whole list away over one bad ID, because that would discard the user's other choices.

The download branch checks !this.isDownloading before it starts a Thread, but it never sets the flag there. Two quick calls can therefore both start threads. I set isDownloading to true before the thread is created. I still need to confirm that the thread resets it when it finishes, on both the success path and the failure path. Tests should check two things: a list of saved IDs that includes an unknown one gives a list with no nulls, and a second call while a download is running starts no second thread.